The SDK's preferences interface has a name that says nothing, `r_2`, and so does its SharedPreferences implementation. Every caller, including the remote-config loader factory, has to spell out these opaque names. Device ids also come from an older provider. Code that holds the SDK's settings should reference a clearly named preferences type. The loader should take its device id from the current device-info provider.

The remote config loader factory currently keeps its SDK settings as `com.anchorfree.sdk.r_2`. It gets the device id from `DeviceIdProvider.create(context)`, imported from the `device` package. The interface is being renamed to `PrefsStore`, and its implementation `s` to `PrefsStoreImpl`. So this factory's field and constructor parameter have to switch type, or it stops compiling. The constructor keeps the same parameter order, so callers that pass these arguments should not need to change. Still, wherever the factory is built probably needs a look.

For the device id, I move to `app.device.DeviceInfoProvider` and call `new DeviceInfoProvider(context).deviceId()`. I do this instead of keeping the old static helper, because other code is now moving to that provider too. The id handed to the remote-config repository has to stay equal to what the rest of the SDK reports, or remote config might be keyed differently. A test should build the factory with a `PrefsStore` and check that the loader it creates gets the same device id that `DeviceInfoProvider` returns for that context. Every other site that still mentions `r_2` or `s.b_2` also has to change.